After an art-text creation succeeds, the loading dialog shows "创作成功" and closes. Then a "Job was cancelled" toast appears, even though the work completes and the next screen opens. Closing the dialog after its result should not cancel work it is still running, and the user should not see a spurious cancellation message. A test should pin this down.

The existing test for ArtTextCreatFragment passes the prompt "星空下的城堡", expects ArtisticCreateActivity to start, and checks through ArtisticApi.getSingleDrawWork that the work has that prompt and status 200. It stops there, so it never sees what happens once the loading dialog reaches its result. The dialog's job is probably tied to the dialog's lifetime, so dismissing it cancels whatever coroutine work is still going. That cancellation then probably falls into the generic error path, which toasts the exception message "Job was cancelled". The fix likely belongs in the shared dialog or loading code rather than in this fragment. Deliberate cancellation, such as the user backing out mid-request, probably still needs to cancel, so the distinction should be made there and not by swallowing every cancellation.

In this test I extend the success case. I wait until StandIn.dialogText() reads "创作成功". Then I give the main looper several idle passes with short sleeps, so any late dismissal or cancellation has time to run. Finally I assert that the latest toast, read through ShadowToast.getTextOfLatestToast(), is not "Job was cancelled". For this I need assertNotEquals and the looper-idling helper from the dialog test package.